The filter bottom sheet for task statuses calls its base classes through short, unclear method names (l5, U3, a4, V2, h4, z3, X2, z5, g3/h3/i3, Unit.a) instead of the real Fragment, BottomSheetDialogFragment, FlexboxLayoutManager and Kotlin names. That makes the lifecycle hard to follow and review, and it probably does not build against the standard libraries the rest of the app is moving to. The fragment should use the ordinary API names while behaving exactly as today: same arguments, theme, layout, result delivery and presenter detach timing.

Today the fragment overrides three lifecycle hooks named U3, a4 and h4. It passes its arguments with l5, reads them back with V2, gets strings with z3 and a context with X2, and closes itself with z5. The Flexbox layout manager is set up through g3, i3 and h3, and the status-selected lambda returns Unit.a. Working from how each is used, I read them as onActivityCreated, onCreate, onDestroyView, setArguments, getArguments, getString, getContext and dismiss. The comment about attaching the view before the buttons are wired fits onActivityCreated. The setStyle call belongs in onCreate. Detaching the presenter fits onDestroyView.

The problem is readability and compatibility. Nothing in these names tells me which hook runs when. An override named U3 only works if the base class really has a U3. Other screens are being moved to the real library names too: DebugFragment now uses onDestroy and getString, and ProfileEditFragment uses Navigator.getBackstack. So this fragment has to match. I could add local helper wrappers with readable names around the short calls, but that keeps the dependency on names the real base classes probably do not have. The straight rename to the public API is the only option that compiles against the standard Fragment and Flexbox classes.

Behaviour must not move. The presenter still detaches before super.onDestroyView. The result is still posted with key "1" before dismiss. setStyle is still called with style 0 and the bottom-sheet theme. If the arguments bundle is missing, or it lacks "TaskFilterStatus", the value is still null and the status still falls back to ALL. The three Flexbox calls keep their integer values of 0, 0 and 1, which I take to be row direction, flex-start justification and wrapping. One thing to check is that the setter order and mapping really are flex direction, justify content and flex wrap, because swapping two of them would quietly change the chip layout. Unit.INSTANCE is the normal Java view of Kotlin's Unit, so the lambda's return value is the same object.

I also need to confirm that getContext is safe at the point setupList runs. It is reached from view binding, so the fragment should be attached, but it can return null, and a FlexboxLayoutManager built with a null context would be a problem. onActivityCreated is deprecated in current AndroidX, but moving the attach logic elsewhere would change ordering, so I keep the hook as it is. The rest of the view-binding and navigation imports across the other fragments are being handled alongside this.

A test should open the dialog with a status argument and then without one. It should check that the list selects that status or ALL, and that picking a status posts a fragment result under "1" and dismisses the sheet. It should also destroy the view and confirm the presenter's detachView was called. If possible, it should check that the layout manager's flex direction, justify content and wrap match the values above.